The contrast ratio that `contrastRatio` reports for a translucent foreground over a background comes out wrong. It layers the colours in the wrong order, so ratios used for readability checks on ad UI can be misleading. The foreground should sit on a background, and that background should sit on the parent.

Right now `contrastRatio` applies `foregroundAlpha` to the foreground through `ColorAlpha.withAlpha`. It then composites that translucent foreground over `parentLuminance` and calls the result `b`. Next it composites `backgroundLuminance` over `b` to get `b2`. Last it compares the luminance of `b2` against `b`. The stack is upside down. The background ends up painted on top of the foreground, and the value treated as the "background" actually contains the foreground. The correct layering is background over parent to form the effective backdrop `b`, then the alpha-adjusted foreground over that backdrop to form `b2`. Fixing this only means swapping the arguments in the two `compositeOver` calls. The luminance and +0.05 lines stay as they are.

Callers keep the same signature. Any stored thresholds tuned to the wrong numbers probably need a look. A test should check several cases: with alpha 1 the result depends only on foreground versus the composited backdrop; an opaque background hides the parent completely; and a fully transparent foreground gives a ratio of 1.